The date picker opened from the measurement screen's time field does not keep its day wheel in step with its month wheel. If someone scrolls to the 31st and then changes the month to February, the picker can return a date that does not exist. Changing the month should clamp the day to that month's last day, with leap years counted, so every saved time is a real date.

From MesActivity, pressing centre on ll_time launches InputDateYmdActivity for a result. That picker returns a "time" extra whose first ten characters are the year, month and day. The month wheel (ll_monthsel) and day wheel (ll_daysel) probably move independently. The day's upper bound is probably fixed at 31, or is only worked out when the day wheel itself moves, so a month change leaves a stale 31. The fix belongs in the picker: whenever the month changes, recompute that month's length for the selected year and pull the day down if it is now past the end. I prefer this to checking validity on finish, because then the wheel already shows what will be returned. The same bug probably exists in InputTwoYmdDateActivity for both the begin and end wheels, and those need the same handling.

The test should step the month up twelve times to land on January, step the day down thirty-one times to reach the 31st, move to February and confirm. It then asserts "02-29" or "02-28" depending on whether the returned year is a leap year, so it is correct in any year the test runs.